Several helpers in Toolbox misbehave under concurrent use or return wrong results. The date and date-time format getters hand every thread the same formatter, which gets corrupted when requests overlap. currencyFormat throws a NullPointerException for any non-null value. The nine-digit formatter turns "123456789" into "123-456-789" instead of "123-45-6789". The cached district/VISN/facility tree can be seen by other threads before it is fully built. Dates should format correctly under load, currency should work, identifiers should read 3-2-4, and the organization tree should only be visible once complete.

Each date getter, such as getDateFormat, getDateFormatPdf, getDateFormatCprs, getDateFormatOrient, getDateTimeFormat and getDateMetadataFormat, checks a static Format field. If the field is null, it fills it by creating a new thread-local holder, calling get() once, and keeping the result. So whichever thread arrives first creates the formatter, and every later caller on every thread reuses that same object. The thread-local holders are built and then thrown away, so they do nothing useful. Date formatters of this kind are probably not thread-safe, so concurrent requests can produce mangled or wrong dates. The javadoc even says the first result is shared by every later caller.

I want one static final instance of each holder, and each getter should just return holder.get(). That gives each thread its own formatter and still reuses it within the thread. A synchronized getter or a single static formatter would keep one shared object and serialize callers, so it would not help. The holder classes already exist with the right initial values, which is why this fits. I also drop the old static Format fields and update the javadoc to say each thread gets its own instance.

currencyFormat uses a bare new ThreadLocal<Format>().get(). With no initial value that returns null, so the next line's format call throws for any non-null value. Only the null-value early return avoids it. Instead I call NumberFormat.getCurrencyInstance().format(value) on each call, which needs the java.text.NumberFormat import. A fresh instance per call is never shared, and the cost is small next to adding another holder class just for currency.

The nine-digit formatter inserts a dash at index 6 and then at 3. After the first insert, "123456789" is "123456-789", and the second gives "123-456-789". The comment's stated intent, inserting the later position first so it does not shift, is right, but the index is off by one. Inserting at 5 gives "12345-6789", then at 3 gives "123-45-6789". I fix the index and the comment together. The other branch, which reports only the length, stays as it is.

For the district tree, the code assigns a fresh HashMap to districtMap and then fills it with per-district TreeMaps while looping over organizations. Any other thread reading the static field during that loop sees a half-built map. I build into a local map, assign it to districtMap only after the loop finishes, and make the field volatile so the finished map is published reliably to readers. If a PortalException is thrown midway, the field keeps its previous value instead of holding a partial tree. I still need to check how callers read districtMap, probably through a null check, to confirm nothing else depends on it being assigned early.

Tests should pin down that "123456789" formats as "123-45-6789" and that empty or null input still returns "". currencyFormat with a BigDecimal should return a non-empty string without throwing. Calling getDateFormat twice on one thread should return the same instance, while two threads should get different instances. A concurrent check that formats many known dates across threads should see no wrong output.